The consent dialog in the permission prompt drawer, and several other screens, still lay out spacing and load strings through the shared UiKit wrapper helpers: UiKit.Spacer and UiKit.stringResource here, with lowercase or differently named variants elsewhere. The wrappers duplicate what Compose already provides, are named inconsistently across modules, and hide which standard component is actually rendering. I want these screens to use the standard Compose Spacer and stringResource directly. Spacing values, modifiers, string IDs and the visible result must not change, so that the UiKit wrappers can eventually be retired.

In ConsentDialogs, every gap between content blocks comes from UiKit.Spacer(composerImpl, modifier). Each modifier is a height or width built from AppTheme.spacing(composerImpl): large, small, medium, extraSmall or extraLarge. The "no thanks" label on the decline button comes from UiKit.stringResource(composerImpl, R.string.velvizo_native_dialog_no_thanks_button). These wrappers take the composer as an explicit first argument. The other files I'm touching use the same pattern under different names: UiKit.spacer, UiKit.stringRes, Composables.spacer and Composables.stringResource. That spread is the reason to stop relying on wrappers at all.

Nothing is broken. The need is consistency and removing an indirection layer. This code passes the composer around explicitly, so it can't simply call Compose's Spacer or stringResource inline. The composerImpl.call { ... } and composerImpl.value { ... } bridges already exist to run a composable in the current composer. call is for something that emits UI and returns nothing, like Spacer. value is for something that returns a result, like stringResource. I'm using those and adding imports for androidx.compose.foundation.layout.Spacer and androidx.compose.ui.res.stringResource. I considered renaming the wrappers to one consistent name, but that keeps the indirection. Inlining each call to the standard API is about as cheap and leaves nothing custom to maintain.

The modifier expressions must stay character-for-character the same. That includes emptyModifier, the Dp(...) wrapping, and reading AppTheme.spacing(composerImpl) at the same point in sequence, so theme reads stay in the same order relative to the surrounding groups. The comments around the first row matter. endNode closes the row, and the spacer after it has to belong to the column again. So every Spacer has to stay exactly where the wrapper call was, between the same startNode/endNode and replace-group boundaries. Moving one across a node boundary would put it in the wrong parent, or throw the group structure out of step. The width spacers inside the rows and the height spacers in the column keep their axis.

The decline button's dirty-bit arithmetic, (dirty shr 6) and 0xe, and the confirm button's (dirty shr 3) and 0xe are unaffected. Only the text argument changes source, not its position. The 474, 764, 4092 and 65022 constants on the neighbouring calls stay as they are.

The same swap applies to the filter section, the placeholders, the debug candidate list and the search debugger info panel in the other files. Those spacers use ThemeSpacing through composer.consume or AppTheme.spacing(cmp), or PlaceholderDimens.of(composer). The string lookups include the conditional show-more/show-less ID, which has to stay inside the lambda unchanged. Once every call site is migrated, I need to check whether any callers of the UiKit and Composables spacer/string helpers remain before deleting them. Whether call and value handle group keys the same way the wrappers did also needs a look, because a difference there could affect recomposition.

For tests, I'd want a UI test of the consent dialog that checks the "no thanks" text resolves, and that the spacing between the description, the image row, the details, the subtitle row and the buttons matches the theme values. A screenshot comparison before and after would catch any spacer that lost or changed its dimension or axis. Recomposing the dialog, for example by toggling data, should not raise composition group mismatch errors.